Several of the app's plain screens depend on shared behaviour that their common base screen does not yet offer. They need a uniform way to check and ask for storage access, including all-files access on Android 11 and later. They also need an explanation dialog before asking, a prompt to open the app's settings after a refusal, and a way to reach the login entry. Voice-meeting notices must be handled quietly, because this build has no voice service. The goal is that these screens work consistently without each one reimplementing permission handling.

Today the base screen keeps the screen as mContext and registers it on the EventBus while it exists. It asks the screen to reload through onHttpData once the session token has been refreshed, and it posts app event logs. There is nothing about permissions, nothing that hands subclasses an Activity reference, and no response to voice-meeting events or to a request to start one-click login. Screens that expect these from their base have nothing to call. I put the shared pieces here so every plain screen gets the same behaviour.

For storage the split is by API level. From API 30, ordinary write and read permissions no longer give broad file access, so I check Environment.isExternalStorageManager. If that fails, I show an InformDialog whose confirm button opens Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Below 30, I check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat and ask at runtime under a fixed request code if either is missing. Each path records success in haveStoragePermission. I keep the generic helpers public: getIsPermission over any list, and the overload that takes a list and a code. That way a screen with other needs, such as the camera, can reuse them with its own code instead of going through the storage-only path.

The answer arrives in onRequestPermissionsResult. I handle only my own code, set the flag when verifyPermissions passes, and otherwise offer the app's details settings page through showPermissionDialog. verifyPermissions treats an empty result array as a refusal, because the system can return one when the request is interrupted. Subclasses that override onRequestPermissionsResult have to call super, or the base handling is lost. Any existing overrides still need a look.

The explanation dialog builds its text from two string resources and makes the prefix bold up to the full-width colon "：". If the text has no such colon, indexOf gives -1 and I skip the span rather than pass a bad range. I also skip it when the colon is the first character, because the bold range would be empty. Confirming asks for storage and cancelling just dismisses. Both dialogs use the same confirm colour, R.color.cFA3B32. I still need to confirm that R.string.storage_permission_hint, storage_permission_content, permission_hint_content and setting_storage_permission_content exist. I also need to check the InformDialog and PermissionHintDialog setters and their listener interfaces, and that the manifest declares all-files access for the API 30 path.

Two entries are stubs on purpose. The voice-meeting subscriber for EventIMVoice does nothing, because this build has no IM voice service and no invitation should appear. startUMVerifyLogin opens the plain login page through StartActivityUtil.startLoginActivity, the same place a device that cannot be verified ends up. I would rather give screens a working fallback than leave calls unresolved. The helper's exact behaviour still needs a look. mActivity is set next to mContext in onCreate for code that needs an Activity specifically.

Tests should cover the following:
- On API 30 and above, with all-files access granted, the flag becomes true and no dialog appears.
- Without that access, the settings dialog appears.
- Below 30, when both permissions are granted, the flag is set without a request.
- When either permission is missing, the request goes out with the storage code.
- A granted answer under that code sets the flag, while a denied or empty answer shows the settings prompt.
- Answers under other codes leave the flag and dialogs alone.
- The explanation text is bold only up to the colon, and unstyled when the colon is absent.